On a single's detail screen, the bookmark indicator goes stale when the user's collections change while the screen is open. It should always show whether the single is currently in a collection, so that adding or removing it elsewhere is reflected right away.

Right now `bookmarked` is seeded once per `result.id` from `scope.value`, which is the collections LiveData observed as state. After that it is only recomputed by the `LaunchedEffect` keyed on `loading.value` and `result.id`. When the collection list emits a new value, `scope.value` changes and the composable recomposes. But neither key changes, so the effect doesn't rerun and `bookmarked` keeps its old value. The comment above it even says it changes only through the effect, not when collections change. That is exactly the bug.

The smallest fix is to add `scope.value` as a key to the existing effect. Then any new collection snapshot relaunches it and recomputes `containsItem`. I'm keeping the `remember` plus effect structure rather than deriving `bookmarked` directly. That's because code elsewhere in the class probably writes `bookmarked.value` optimistically on toggle, and I haven't checked that yet. A null snapshot is passed to `containsItem` the same way as before. I'll update the comment to match. A test should check that the indicator flips when the single is added to or removed from a collection from outside this screen.